Several methods in CloudEntityService assign a result to a local variable and then return that variable on the next line. createVersionUrl, doHttpGet and doHttpPost all do this. The temporaries add noise and trip static-analysis "immediately returned local" warnings. We want these methods to return the expression directly, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern elsewhere.

Today createVersionUrl stores the result of URLUtil.getVersionUrl on the configured cloud endpoint in a local named url and returns it. doHttpGet and doHttpPost each store the string from CloudHttpService.callServiceGet or callServicePost in a local named json and return it. The local is never read again, logged or checked, so it only adds a line and a name. Returning the call directly keeps the same arguments, the same order of evaluation and the same checked EntityException propagation. I'll keep the explanatory comments in doHttpGet and doHttpPost, since they describe the shared connection, config and timeout that remain true. I could also inline these tiny helpers at their call sites, but they funnel every request through one place, so I'll keep them.

The same pattern gets cleaned up in other classes in this sweep: the standardizers, the response converter and the signature helper. Since nothing observable changes, existing tests that exercise GET, POST and version-URL building should pass unchanged. They should confirm the returned JSON and URL are identical, and no new test is strictly required.